The mod id "niflheims_cursed_emblems" is typed out as a string literal in several places: the attachment-type registry, the sync packet's resource location, and the @Mod annotation. All of these should come from the single mod id definition, so they cannot drift apart and renaming means one edit.

Right now NiflheimsCursedEmblemsMod already declares a public static final MODID set to "niflheims_cursed_emblems". Even so, the variables class creates its ATTACHMENT_TYPES DeferredRegister with the string literal. The TYPE of PlayerVariablesSyncMessage also builds its ResourceLocation from the literal plus "player_variables_sync", and the @Mod annotation on the main class repeats it again. If one copy gets changed and the others don't, attachments or the payload would land under a different namespace than the mod. That would probably break registration or client/server pairing of the sync packet without any obvious error.

I'll point each use at NiflheimsCursedEmblemsMod.MODID. The field is a compile-time constant string, so it still works inside the @Mod annotation. The resulting values stay exactly the same, so saved attachment data and the packet id are unaffected. Other generated classes may still hard-code the literal and need a look. A test only needs to confirm the register namespace and the payload type id still equal "niflheims_cursed_emblems".